The Compose view helpers are being consolidated, and this fragment still builds its screen through `composeViewDefault`. It should use the common `composeView` entry point, with the same theme choice (light when `onboardingDesign` is set, default otherwise), so screens share one helper.

`VerificationPhoneMobileIdFragment` currently builds its UI in `onCreateView` by calling `composeViewDefault`. It passes `MambaThemeType.LIGHT` when `onboardingDesign` is true and null otherwise. The helper is being unified elsewhere in the project, so the fragment should call `composeView` with the same argument and the same content lambda. That lambda reads `viewModel.timerState` and picks the onboarding background color.

I'm only swapping the call and its import. I'm not restructuring the fragment or wrapping `MambaTheme` by hand, because the shared helper should already handle the theme. I still need to check that `composeView` accepts a nullable theme type and that it treats null as the app's default theme, the way `composeViewDefault` presumably did. If it doesn't, the non-onboarding path would render with the wrong colors. Other callers of the old helper probably need the same migration. A quick check should confirm that both onboarding and normal modes render with the expected background and that the timer text still updates.